The notice and web tests have two gaps. The forced-update tips screen is checked only for its message text, so nothing verifies that its customer-service button actually opens a support conversation. The web-view test also opens a hard-coded local address instead of the test server's configured base URL. Both tests should exercise real behaviour and real configuration, so that regressions in these flows are caught.

Today the tips test starts the next activity, checks that it is an SDKInitActivity, and checks that tv_downloading_tips_msg mentions 最新版本. It stops there, so a broken customer-service entry on that screen would go unnoticed. I want the test to click the download_kf view and confirm that the support SDK was asked to open a conversation. The simplest observable effect under Robolectric is probably the support wrapper's logging. So I read ShadowLog entries for the "AIHelpSupport" tag and assert that the newest one starts with "showConversation". I check the last entry rather than any entry so that earlier log lines from initialisation don't produce a false pass. If the list were empty, get(size - 1) would throw, and the test would still fail loudly. I still need to confirm that the support wrapper really logs under that tag in the test environment.

In webAndSmallCalls the URL is hard-coded to a local address. I build it instead from the gm.server.url system property plus "page", and compare the intent's url extra against that same string. That keeps the test consistent with however the test server is configured. It assumes the property is set and ends with a slash, which is worth checking in the test setup. The countdown handling in SpecialLoginFragment also changes alongside this.